On the Find screen, tapping a saved search only copies its text into the search box instead of applying it. Tapping one should apply its saved area, filters and name, then close the screen. Removing a saved search also leaves stale or repeated entries in the list, and it should reload cleanly.

Right now the saved-searches click handler calls requireBinding().search.setText(search.toString()). All that does is put the search's string form into the search field. The area and filters are never restored, and the screen stays open. Separately, when the model emits, the observer builds a list from model.esParams and passes it to resultsAdapter.addItems. That appends to whatever the adapter already holds. So after a removal the list probably shows the old entries again plus the new ones, rather than only the remaining searches.

I won't rebuild the apply-search logic in the click handler. FindCallback already has a branch for saved searches, so I'll invoke FindCallback(this@FindActivity, 8) with the tapped search and let it set the stored bounds, the filters and the city name, and finish the activity. I'm assuming 8 selects the saved-search branch, which is worth a quick check. For the list, I'll switch to reloadList so each emission replaces the contents.

The test should cover these steps. Seed two saved searches, one with bounds and IsAcceptingApplications. Remove the other one and assert the adapter settles at exactly one item, with no duplicates after idling. Then tap the remaining one and assert RESULT_OK, finishing, the stored city name, the bounds longitude, and the accepting-applications filter.